Several horizontal line checks in SharedGenericModelDAO can throw an array-index-out-of-bounds exception. Each scan guards against running off the right edge of the board, but the guard does not cover the columns it then reads. Any board with the player's piece near the left-to-middle columns can crash the check instead of returning a result.

In four of the scans, the row loop checks `board[i][j] == player` and then a bound of the form `j + k < size`. It then reads two more cells at offsets that differ from `k`. For example, on the 564 board the guard uses 373 but reads `j + 927`. On the 830 board it uses 13 but reads `j + 642`. On the 922 board it uses 506 but reads `j + 543`. On the 837 board it uses 218 but reads `j + 941`. The guard passes while the farther index is past the end, so the access throws. The fix is to make each guard test the largest offset that the condition actually reads. Because `&&` short-circuits, the bound check then runs before both reads.

I am not changing the offsets being read. I only align the guard to the farthest one, which also covers the nearer read. On the 564 and 837 boards the largest offset is bigger than the board, so those guards can never pass and those scans will never set `found`. That probably deserves a separate look. A test should fill a board entirely with the player's piece and call each check. It should confirm nothing throws, and on the 830 and 922 boards it should confirm the check returns true.